The RxBus subscriptions in the moment-list fragments are held in local values named only disposable1 and disposable2. This fragment has the same problem, and so do LatestMomentFragment and FollowFragment. A reader has to scroll back to learn which event each value handles. The names should say which event each subscription is for, so the registration code is easier to read and maintain. Behaviour must not change.

In DynamicZoneFragment's setup, two RxBus registrations give back disposables that are stored as disposable1 and disposable2. disposable1 is the MemberEvent consumer, which updates every row belonging to the member. disposable2 is the MomentEvent consumer, which handles likes and unlikes. Both are then handed to addDisposable next to the plain disposable. The numeric suffixes say nothing, and in this fragment they are added in reverse order (2, then 1), which makes the pairing even harder to follow. The fix is to name each value after its event: memberEventDisposable and momentEventDisposable. I keep the rename local and do not pull the registrations into helpers. That keeps the change purely cosmetic and easy to review.

LatestMomentFragment has the same MemberEvent/MomentEvent pair, so it gets the same names. In FollowFragment the first subscription is for FocusEvent, so it becomes focusEventDisposable, and its MomentEvent one becomes momentEventDisposable. I leave the order of the addDisposable calls as it is and touch nothing else, so runtime behaviour stays the same. No new test is needed. A compile check that confirms every reference was renamed is enough.